The binding base classes, starting with DualButtonBinding, extend an oddly named superclass `androidx.databinding.i_2` and pass constructor arguments as (0, root, component). They should extend the real data-binding base type with its expected argument order, so the bindings build and behave like ordinary generated bindings.

DualButtonBinding currently extends `androidx.databinding.i_2`, a name whose purpose is unclear, and calls `super(0, _root, _bindingComponent)`. Every sibling binding class has the same pattern: ImageViewBinding, SingleButtonBinding, TabPagerBinding, ContainerBinding and others. The stable type is `ViewDataBinding`, and its constructor takes the binding component, the root view, and the local field count, in that order. So the fix here, and in each sibling, is to extend `ViewDataBinding` and reorder the super call to `(_bindingComponent, _root, 0)`. The zero stays, because these layouts observe no fields.

I'm not adding an adapter subclass that keeps the `i_2` name. That would keep the confusing type alive, and a plain rename keeps every subclass uniform. The final fields `firstButton` and `secondButton` and their assignments stay as they are. Remaining references to `i_2` in other files still need a search. A test should check that a concrete DualButtonBinding can be built and is an instance of `ViewDataBinding`, with both buttons set.